The simulated map in the address picker has two problems. Markers are placed at fixed dp offsets that assume a map area of a particular size, so on other screen or dialog sizes they drift out of the visible area or cluster together. Also, reopening the picker always highlights the first default location instead of the address the user already chose. Markers should stay proportionally inside the map at any size, and the picker should open on the current selection.

Today each MapMarker in SimulatedMapView is placed with Modifier.offset, using offsetX * 300 dp horizontally and offsetY * 400 dp vertically. Those constants quietly assume the map box is about 300 by 400 dp. If the container is smaller, markers land outside it or get clipped. If it is larger, they bunch up in the top-left corner. offsetX and offsetY look like normalized 0..1 fractions, so I place each marker relative to the parent instead. I use Modifier.align with a BiasAlignment built from offsetX * 2 - 1 and offsetY * 2 - 1, which maps 0..1 onto the -1..1 bias range. This only works if the markers are direct children of a Box, so I need to confirm the parent is a Box scope. Alignment also keeps the whole marker inside the bounds at 0 and 1. Raw offsets did not. After this the offset import is unused and can go. The comment about later markers drawing on top still holds.

In AddressPickerWithMap, selectedLocation always starts at DEFAULT_LOCATIONS[0] and ignores selectedAddress. I seed it with the first default location whose address equals selectedAddress, and fall back to index 0 when nothing matches, for example an empty or custom address. Because remember has no key, a later change to selectedAddress while the dialog is open will not reseed the state. That seems acceptable for a dialog. Tests should check that the picker opens on the matching location and falls back for an unknown address. They should also check that markers at 0 and 1 render at the container edges at more than one container size.